The observer that fetches lock device info names its response parameter `stringBaseInfo`, even though the payload is a `BaseInfo<RD300Info>` and not a string. The misleading name makes the handler harder to read and maintain. The parameter should be named for what it actually carries. This is a readability cleanup only, with no change in behaviour.

`GetDevInfoObserver.onNext` receives a `BaseInfo<RD300Info>`, but the parameter is called `stringBaseInfo`. That name is probably left over from a copy of a string-typed handler. The body uses it throughout: in the 1002 token-expiry check, in the non-200 check that routes to `onError`, and where it reads `data.devNum` and `data.devName` into the activity. A reader could easily think the payload is a plain string. The fix is a straight rename to `rd300InfoBaseInfo`, applied to every use inside `onNext`, with no change to logic, ordering or messages.

`ChangeDevNameObserver` has the same type and the same misnaming, so I'll rename it there the same way. `UpdateLockStateObserver` takes a `BaseInfo<Object>`, so a neutral `baseInfo` fits it better than a type-specific name. In `DeviceQueryObserver`, the local `oid` actually holds `info.devName`, so I'll call it `devName` in the same pass. The parameter is local to the method, so nothing outside it refers to the name. No test should change, since the observable behaviour is identical. The existing handling of the 1002 and non-200 cases should pass unchanged.